In the Radio100509 activity, the method that tints the player controls names its local views view, view1, view2, view3 and view4. From those names nobody can tell which control each one is. Give them names that say what they are, such as the pause button, track title, current time and stop button, so the code is easier to read and maintain. Behaviour must not change.

The method finds each player widget by id, and if the lookup is non-null it applies controlColor. ImageViews get setColorFilter with PorterDuff.Mode.SRC_IN, and TextViews get setTextColor. The numbered locals view1 to view4 correspond to R.id.pause, R.id.track_title, R.id.time_current and R.id.stop. I'll rename them pauseView, titleView, timeView and stopView. I'm leaving the first variable, view, alone, since its lookup sits in surrounding code I'm not changing here.

This is a pure rename within a single method body. The ids, the casts, the null guards and the colour calls all stay the same, so a missing widget in some layout is still skipped. These are locals, so nothing outside the method can depend on their names. The sibling activities are getting similar clarity renames, such as pendingTrackIndex, and this keeps the naming style consistent across them. I'll also check that no new name shadows a field in this class.

A test would only need to confirm that, with these views present, each one still receives controlColor, and that missing views cause no crash.